For Kodi playlist entries without a YouTube item, the line of artists and year is built by appending to a string over and over, each time checking whether a separator is needed. The output should stay "artist, artist, year", but the code should be simpler to read and maintain.

When youTubeItem_ is null, the method (probably getAge, given what it returns otherwise) walks the "artist" JSON array and then the year. Each value is appended to a running string, and ", " goes in front of it only when the string is already non-empty. A year of 0 or less is skipped, and a null artists array is guarded in the loop. The conditional separator is repeated twice and is easy to get wrong. Collecting the artists and the year into a list and joining it once with ", " states the intent directly. I plan to use the join helper in StringUtils, but I still need to confirm it exists and takes a list and a separator.

One subtle difference matters. The old code checks whether the summary is empty, so an empty first artist string adds no separator. A join would keep that empty entry and give a leading ", ". I'll decide whether that case matters. Tests should pin down these cases: two artists plus a year give "A, B, 2001"; no artists with a year give "2001"; a null array with year 0 gives ""; and an entry with a YouTube item still returns that item's age.